The location-settings completion callback for the main screen is cluttered. It copies the presenter into an extra local and casts the presenter's view to MainView? every time it uses it. Similar callbacks and listeners across the app are being tidied the same way. The goal is to make this one read plainly against the presenter while keeping its outcomes exactly as they are: enabled, disabled, resolution started, and the errors logged.

Today onComplete in PresenterResolutionCallback copies presenter into mainPresenter, then uses `mainPresenter.view as MainView?` three times. It does so on success, on status 8502, and when resolveOnFailure is false for status 6, before calling onBluetoothEnabled or onBluetoothDisabled. The alias adds nothing because presenter is already a val on the class. The safe-cast pattern suggests the view property is probably already typed as MainView?, which would make the casts no-ops. I still need to confirm the declared type on MainPresenter's view, because `presenter.view?.onBluetoothDisabled()` only compiles if it is. The same cleanup is going through RefreshTimerTask, PresenterBroadcastReceiver and OnboardingRefreshListener, so this file should match them.

I'll drop the local and the MainView casts and read presenter directly. The cast `presenter.view as Activity` for startResolutionForResult has to stay. That cast is a real narrowing, and the existing ClassCastException catch depends on it. Storing the ResolvableApiException into apiAvailability keeps the same sequence, including the early return when resolveOnFailure is false. A null view still means the view callbacks are skipped. Nothing else needs to change. Tests should pin down four things. Success and 8502 both call onBluetoothEnabled. Status 6 without resolveOnFailure stores apiAvailability and calls onBluetoothDisabled only. Status 6 with it starts the resolution with request code 18.